The TfmSalvoImpl constructor takes a terse parameter named fa for its IFrameAccess, and TimeScanImpl has the same problem. Such names make signatures and Javadoc harder to read. Give these parameters descriptive names, with matching docs, and leave behaviour unchanged.

Right now the TfmSalvoImpl constructor takes an IFrameAccess called fa and passes it straight to the ASalvoImpl super constructor. Its Javadoc @param tag uses the same short name. Nothing is wrong in behaviour; it just reads badly. TimeScanImpl has the same pattern, with fa for the frame access and t for the TrajectoryTimeAxis. So I am making a small readability pass across these constructors rather than changing one class alone.

I will rename fa to frameAccess in the parameter list, in the @param tag so the Javadoc stays consistent, and in the super call. Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. The constructor only forwards the value and does not assign a field with a clashing name, so there is no shadowing risk here. That is unlike TimeScanImpl, which assigns this.timeAxis. No new tests are needed beyond confirming the project still compiles and existing tests pass.